On the non-owner quotation screen, each line item shows the wrong numbers. The quantity column shows the unit price, the total column shows the quantity, and the unit price column shows the total. Anyone reading a quotation sees figures in the wrong places. Each field should show its own value: quantity under quantity, and the unit price and total each with the currency symbol.

Separately, swiping to remove a row and then undoing it does not update the list the adapter actually displays. Removing and restoring a row should change the visible list.

In the bind method, `txtQty` is set from `getUnitPrice()`, `txtTotal` from `getQuantity()`, and `txtUnitPrice` from `getTotalPrice()`, so the three getters are rotated one place. The same rotation appears in both branches of the currency check: the "Rs" branch that prefixes "₹ " and the else branch that prefixes `countrySymbol` and a space. My fix is to bind each view to its matching getter in both branches. I keep the currency-prefix logic and the surrounding try block untouched. Quantity stays without a symbol, as it is now.

`removeItem` and `restoreItem` operate on `mItemsList`. The getter just above them returns `multipleItemAssignedArrayList`, which is probably what the adapter binds and counts. Mutating a different list and then calling `notifyItemRemoved` or `notifyItemInserted` leaves the adapter's count unchanged, which risks inconsistency errors or stale rows. I point both methods at `multipleItemAssignedArrayList`. Whatever still references `mItemsList` needs a look to decide whether that field is dead. I also want to confirm that `getItemCount` uses the same list, and that callers of the getter don't hold a copy that goes stale.

A test should bind a `QuoteItemList` with distinct quantity, unit price and total. It should check each TextView for both an "Rs" symbol and another symbol. It should also check that `removeItem` shrinks the returned list and `restoreItem` puts the same item back at the same position.